The level loader tokenises lines with its own private space-splitter and integer parser, while the asset loader already has a routine that pulls the whole numbers out of a line. That means two parsers to keep in step for the same text format, and extra code in a build where size matters. Level lines ("L", "P", "T") should be read with the same number reading the asset data uses, with no change in what any level contains.

Right now Level splits each line on spaces into a String array using a Vector. It checks the first token for "L", "P" or "T" and parses the remaining tokens with Integer.parseInt. A pet row is always built from exactly fields one to five. Assets.numbers already returns a line's whole numbers in order, so I am making it package-visible and using it here. Level then keys on the line's first character and indexes straight into the number array, and split, num and the Vector go away. The speed factor, alternate-item flag and tile fill come from the first numbers of the line, and a pet row becomes the number array itself.

There are some behaviour differences to check. Blank lines are still skipped, but a line with leading spaces no longer matches a kind, because its first character is a space. The level data probably has none. A pet row now keeps every number on the line rather than exactly five, so code that reads pets should not depend on the length. The numbers routine allocates a buffer the length of the line, and I need to confirm it trims the result. Its value of -1 as a starting marker suggests it may not read minus signs, which Integer.parseInt did, so the data needs checking for negatives. A test should load a known level and compare its speed factor, alternate-item flag, pet rows and filled tiles with the values from before.